The invoice screen and the trip history detail screen should show the same fare breakdown, read from the single fare record that the response parser fills. Today the invoice screen reads from its own fare model, whose accessors carry different names and may not line up with what the parser populates. That risks showing stale or empty fares. The invoice should show every value it already shows, with the same labels, formatting and visibility rules: the tax and city-tax percentages, fixed-price trip amounts, the minimum-fare note, and the payment split.

Right now `showInvoice` takes `InvoiceData.getInstance()` and reads the whole fare breakdown from it. That covers the currency and distance unit, the base price and base distance, the distance and time costs with their rates, tax, waiting time, surge, the trip-type code with its fixed amount, the minimum-fare flag, the payment type and the wallet/card/cash/remaining split. It also reads the user and provider miscellaneous and city taxes. Everything else in the method is presentation: joining currency strings, calling `formatPerUnit`, the switch on trip type, and the `> 0` visibility checks.

The parser fills one fare singleton in `ResponseParser.parseFareDetails`, and the trip history detail screen is moving to read from it too. The invoice should read from the same record, so a fare is parsed in one place and shown the same way on both screens. I am moving the fragment to `DriverProfile.getInstance()` and renaming each accessor to the field that holds the same meaning. For example, `getTaxPercent` becomes `getTax`, `getBaseDistance` becomes `getBasePriceDistance`, and `getTotalCost` and `getDistance` become `getTotal` and `getTotalDistance`. The trip time becomes `getTotalTime`, and the distance and time rates become `getPricePerUnitDistance` and `getPriceForTotalTime`. Tax, waiting and surge become `getTaxFee`, `getPriceForWaitingTime`, `getWaitingTimeCost` and `getSurgeFee`. The trip type and its amount become `getTripType` and `getTripTypeAmount`, the minimum-fare flag becomes `getIsMinFareUsed`, and the payment type becomes `getPaymentMode`. The payment split becomes `getWalletPayment`, `getRemainingPayment`, `getCardPayment` and `getCashPayment`, and the miscellaneous and city tax fees use their `...Fee` names. Keeping a separate invoice model and copying values into it would leave two copies that can drift apart, so I am not taking that route.

The city-tax percentages need the most care. The percentage label has to come from `getUserTax` and `getProviderTax`, not from the fee getters. If the fee were used, the label would show a currency amount followed by "%". The trip history screen makes the same correction for its own percentage labels.

Some types change in the move. `getPaymentMode` returns an int, and the checks still compare it to `1.0` and `0.0`. That still works because the int widens to double, so cash versus card behaves as before. `getBasePriceDistance` is an int and `getUnit` is an int. I still need to check that `formatPerUnit` and `AppUtils.getDistanceUnit` accept those types as they are, probably through widening. The decision logic stays as it is. The minimum-fare note still needs the flag to equal 1 and the trip type to equal 0. Trip types 11, 12 and 13 still pick airport, zone and city. The remaining amount still shows only when it is above zero for payment mode 0, and the card amount shows otherwise. Each breakdown row still appears only for a value above zero.

Beyond this file, the trip history detail screen moves to the same getter names, and its trip header reads from the new trip model. Any other code that still uses `InvoiceData` probably needs a look, and so does the question of whether that class can go. The parser must set every field this fragment reads. If it misses one, the invoice quietly shows 0 and hides the row.

A test should parse a representative fare response and check the invoice text. It should confirm the currency-joined amounts, such as "12.5" staying unpadded, and the "/5km" base distance form. It should confirm the city-tax percentages come from the tax rates rather than the fees. It should check payment mode 0 with a positive remaining amount, then with none, and then cash. It should cover trip types 11, 12 and 13, and confirm the minimum-fare note appears only for type 0 with the flag set.